When a new timer is started on the same RxTimer before an earlier one finishes, the earlier timer's completion or error cancels the newer timer. The newer timer's action then never runs. Each timer should end only its own subscription.

At present, timer stores each subscription's Disposable in the shared mDisposable field. Both onError and onComplete call cancel(), which probably disposes whatever mDisposable holds at that moment. Suppose timer is called twice in a row. The second onSubscribe overwrites mDisposable. When the first timer completes, it disposes the second subscription, so the second action never fires. The cause is that completion goes through shared state rather than through the subscription's own handle.

I will keep a private disposable field inside each anonymous Observer. It is assigned in onSubscribe together with mDisposable, and onError and onComplete dispose that local handle. I still write mDisposable so that an external cancel() keeps stopping the latest timer. Since onSubscribe always runs before onError or onComplete, the local field is set when it is used. A test should start two overlapping timers and check that the second action still runs after the first completes.